The gallery adapter's getView looks up the same ImageView twice, keeping one reference as an unused local and another with an unclear name. This is dead code and muddles the method. Tidy it so there is a single, clearly named reference, with no change in behaviour.

In getView, after inflating view_gallery_item when needed, the code calls findViewById(R.id.iv_gallery) twice. It stores the first result in `view`, which is never used, and the second in `iv_tem`. Only `iv_tem` does any work: it gets default_pic when items is null, or else the ImageLoader loads the URL of the item at position % contextNum. The duplicate lookup is pure redundancy, costing an extra view-tree search per call. The name `iv_tem` is unclear.

I'll keep one lookup, call it `imageView`, and use it in both branches. The null check, the modulo indexing, the display options and the returned convertView all stay as they are. I'm not adding a ViewHolder here, because that changes more than a cleanup should. No other code depends on these locals. A quick check should confirm that cells still show default_pic before items is set, and show the looped images after.